FieldLambda and many sibling lambda classes extend a project-local base, lambdas.LambdaBase, instead of the standard Kotlin lambda base class. Every Function2 lambda in the codebase should share the standard Kotlin base, so these classes behave and interoperate like ordinary Kotlin lambdas.

FieldLambda is a multi-kind Function2 that holds its captured values in shared fields such as text, hint and modifier. What each field means depends on kind. Its only tie to lambdas.LambdaBase is the superclass and the import. The sibling classes, including ActionButtonsContent, UrlBuilderLambda, IconContentLambda, HeaderFilter, NoOpBooleanHandler and others, pass an arity to the base constructor. Nothing in FieldLambda's hunks shows which constructor argument it passes, so I need to check that kotlin.jvm.internal.Lambda accepts it in the same form. Switching each class to kotlin.jvm.internal.Lambda is the direct fix. Keeping LambdaBase as a thin subclass of Lambda would leave two bases in use.

I swap the import and the extends clause here and in every other subclass, some of which use the fully qualified name. Then I check whether anything still refers to lambdas.LambdaBase, including instanceof checks or casts against it, before deciding whether it can go. A test should confirm that FieldLambda is an instance of kotlin.jvm.internal.Lambda and reports arity 2.